When a training follow-up is saved from the follow-up dialog, the date and time sent with it must be the ones the user picked in that dialog. The training follow-up list screen keeps those picks under new names, so the save path must read them there.

In the training branch of MultiActionClickListener, the save step builds formatDate4 and formatTime4 by calling commonUtils6.formatDate and formatTime on trainingFollowupListActivity.selectedDate and selectedTime. The reworked TrainingFollowupListActivity now holds the picked values as followupDate and followupTime, both Triple<Integer, Integer, Integer>, and has no selectedDate or selectedTime. So the listener reads fields that no longer exist, and the picked date and time cannot reach the request. The fix is to point those two calls at followupDate and followupTime and leave the rest alone: the remark trim, the empty-remark check and setNoErrorBackground on etRemark.

I am not adding a copy of the old fields to the activity. That would give two sources for the same value. The picker listener probably writes followupDate and followupTime, though I still need to check that. If the user saves before picking anything, both fields may be null, so I need to confirm how formatDate and formatTime handle null. The production follow-up activity uses the same names and probably needs the same check in its own listener. A test should pick a date and time, save, and check that the request carries exactly those formatted values.